The app tests cannot simulate the backend going offline mid-session and then recovering. We need tests that cover how the app behaves when requests are refused and when the server returns on the same port with the user's session still valid, since real outages look like this.

The test base starts a Backend and tears it down with backend.stop() at the end of each test. Nothing lets a test stop the backend partway through and bring it back. That is what an outage test needs: the app should see refused connections, then a working server at the same address, and the signed-in user should still be known to it. I'll add a helper that stops the backend, plus a second one that builds a new Backend on the old instance's getPort(). The app's configured address then stays valid.

A fresh Backend would forget its sessions, and the app's token would be rejected after recovery. I don't want a new public API on Backend just for tests, so I'll read the private sessions field by reflection and putAll the old instance's map into the new one. This depends on the field staying named "sessions" and being a Map, which I still need to check. The end-of-test teardown should then stop the replacement. Tests should pin down that requests fail while the backend is down and that after recovery the app carries on without signing in again.